SinhVat no longer lines up with the classes built on it. NhanVat, Lop_b59 and the reworked ThucTheCoSo and BanDo now refer to shared creature state and behaviour as var_4cc, var_57c, var_6e5, var_709, var_7b2, var_2fd, var_14, var_77, var_160, sub_42, sub_8b and sub_129. SinhVat still declares and uses its older descriptive names, so the project does not build, and subclass updates and draws would not override the base versions. SinhVat should use the names the rest of the code expects. Chat bubbles, target setting, movement and detours must behave exactly as they do now.

SinhVat holds the shared state of a moving creature. Its fields cover a chat bubble and the queue of bubbles waiting behind it, a target point, facing, per-axis velocity, a step speed, a walk state, and a current speed copied from a static default. It also has an update, a draw, an enqueue method, a method that snaps the target, a detour routine and a move routine. Today these all have descriptive names such as bongChat, hangDoi, diemDichX, tocDo, trangThaiDi, capNhat, ve and diChuyen. The class also reads ThucTheCoSo members by the names viTriX, viTriY, chieuCao and kieuDi.

The rest of the project has moved to other identifiers. NhanVat sets var_160, var_6e5, var_1be and var_1f2 in its constructor, and its header talks about var_4cc/var_57c, var_709, var_2fd and var_7b2. Lop_b59 reads var_709, var_2fd, var_7b2, var_14 and var_77. It writes var_4cc, and it overrides sub_42 and sub_8b and calls super on both. BanDo is being renamed in the same way. Until SinhVat follows, those references do not resolve. Any subclass method named sub_42 or sub_129 would also quietly become a new method instead of an override. Some of these names are unclear, but they are what the other files use, so I match them exactly rather than adding aliases or accessors. Keeping two names for one field would let the two drift apart and would not fix the overrides.

The mapping follows from how each member is used. bongChat becomes var_920, hangDoi var_939, noiDung var_1f2, thoiGian var_5a and mau var_2fd. diemDichX/Y become var_4cc/var_57c, huong var_7b2, vanTocX/Y var_635/var_66c and tocDo var_39b. trangThaiDi becomes var_709, tocDoGoc var_74e and tocDoHienTai var_6e5. The methods become sub_42, sub_8b, sub_170, sub_d7, sub_58, sub_c5 and sub_129. Inherited reads switch to var_14, var_77, var_1be and var_160. The private helper layBongTiepTheo keeps its name, and so do buocNhay, trangThai, dangDi, thoiGianCho and coDich, since nothing else asks for them under new names.

One real change goes with the rename. The current speed field becomes an int instead of a byte. NhanVat's header describes it as the per-tick pixel step, and other code probably assigns int expressions to it. Copying the static byte default into an int only widens it, so the constructor behaves as before. The static default stays a byte.

Every body has to remain logically identical. The bubble still sits 12 pixels above the sprite top. It is still dropped before the queue is consulted, so the next one is promoted. It is still drawn only while ManHinhChinh.var_d66 differs from Lop_1bac.sub_39(). sub_58 still writes the target and the position together. sub_c5 still refuses in walk states other than 0 and 1, refuses when the cell returns 90, and probes ±24 for two cells that return 80 before setting a sideways velocity. sub_129 still returns true when it stops, including for states -1 and 14, and it still resets to 0 any state other than 10, 2 or 4. The Javadoc and inline comments still use the old descriptive words. I leave them as explanation.

A full build is the first check, along with confirming that Lop_b59's and NhanVat's sub_42/sub_8b/sub_129 really override SinhVat's. A test should pin down several behaviours. Bubbles come out in FIFO order, one at a time. sub_58 leaves the position equal to the target. sub_129 sets ±var_39b on the right axis and returns false on a free cell. It zeroes both velocities and returns true when blocked. sub_c5 sets var_66c to -var_39b and pins var_4cc when both cells above return 80.